The result-delivery action in n_2 casts its error and response arguments to the opaque types e_2 and h_2 by their fully qualified names. These should use the descriptive SDK type names the rest of the codebase is moving to, so readers can tell what each argument holds.

In action 1, n_2 casts b to ResultDispatcher. It casts c and d to co.hyperverge.hypersnapsdk.objects.e_2? and h_2?, builds a b1_2 delivery from them and posts it to the dispatcher's handler. The names e_2 and h_2 say nothing about what they are. The related code that is being updated elsewhere maps them to HVError and HVResponse: o_2's call to HVDocsActivity.Q0, SelfieResultHandler.onResult, DocsResultCallback and WorkDelegate. If this file kept the old names, it would either stop compiling or stand out against everything around it.

I am importing HVError and HVResponse and casting to those, rather than keeping fully qualified names inline, so the file matches o_2. The casts stay nullable, so a null error or response still passes through to b1_2 as it does now. I should probably check that b1_2's constructor takes the renamed types. A compile of the whole module covers this. Beyond that, a test that action 1 still posts a delivery built from a null error and a real response would be enough.